The spacing constants in the shared Dimensions object use capitalised names such as C16, C8, C4 and Divider. Kotlin style and the project's linting expect lower camel case for properties. We want them renamed to lower camel case across the app. Every screen that uses them must keep the same spacing and build cleanly, so the codebase follows one consistent naming convention.

The Dimensions constants are used all over the Compose UI. On this phone-number binding screen, Dimensions.C16 appears in four places: the padding of the top Row, the start padding of the BellenorTextField, the padding of the description Text, and the horizontal padding of the verify PrimaryButton. The names read like type names rather than values, which breaks Kotlin property naming. That is probably why detekt or ktlint flags them. Keeping the old names as deprecated aliases would mean two spellings for one value in a single object. A plain rename is cleaner because every usage is in our own code.

Once Dimensions declares c16, c8, c4 and divider, every reference has to move with it, or the build fails. That covers this screen, the group role permission screen, the privacy and terms screen, the ChoiceItem variants, ItemView, TonalButton and others I still need to find. The values themselves should not change, so layouts stay identical. Test tags such as phone_number_editor and button_verify, the enabled condition, and the string resources all stay as they are. No new behaviour needs a test. The existing UI tests that look up those tags should still pass, and a successful compile shows no stale references remain.